The assignment DAO test never checks the query that returns an assignment's course block, the submitter uid and the moderate-permission flag as a flow. A regression there could break the assignment detail screen and go unnoticed. Extend the existing test so it confirms the query returns the right assignment and reports moderate permission for a user who should have it.

The test in AssignmentDaosTest already sets up assignment 7 in class 1 and checks several DAO calls for person 20. Those include getSubmitterUid, which returns 0 for 20 and 12 for 12, so 20 is probably a teacher. findAssignmentCourseBlockAndSubmitterUidAsFlow is not exercised, even though screens probably rely on it. I can reuse the same fixture instead of building a new test. Right after the submitter-uid assertions, I collect the first emission of the flow for (7, 1, 20) and cast it to ClazzAssignmentCourseBlockAndSubmitterUid, which needs an import.

The test should pin down two things. First, the nested clazzAssignment has caUid 7, which proves the join picks the right row. Second, hasModeratePermission is true for person 20. I combine both into one pair assertion to keep the test compact. The non-null assertion on clazzAssignment makes a missing join fail loudly instead of passing silently. I place the check before the submission insert so the later progress-summary assertions stay untouched.